The pharmacy navigator still sends settings screens through the old settings navigation helper. Settings routing should go through the activity's shared navigation dispatcher, so that settings screens from the drawer and elsewhere open in one consistent way and blocked settings navigations are still detected.

Today PharmacyNavigator imports settings.SettingsNavigation. It uses its settingsNavigations set to match settings routes. It calls settingsNavigation.launchFragment(navigateTo) in two places. The first is the branch where the activity is a MainActivity; there a false result marks the navigation as unsupported. The second is isNavigationBlockedBySettings, which negates the result. I want both call sites to use the dispatcher in the activity package, activity.NavigationDispatcher, and its navigate(navigateTo) entry point.

Aliasing the import as SettingsNavigation keeps the `in SettingsNavigation.settingsNavigations` check and the existing field type readable, without renaming throughout the class. This assumes the dispatcher exposes a settingsNavigations collection, which still needs a look. The boolean contract must stay the same: true means the screen opened. Otherwise isUnsupportedNavigation and the blocked check invert. The non-MainActivity path, which finishes the activity, is left as it is. The injection binding for the dispatcher and any remaining callers of launchFragment probably need updating too. A test should pin down that a settings navigation returning false is reported as unsupported or blocked.